Updating a team template's members with a new list gives wrong results. Members not already in the template are silently dropped, and reordering existing members can duplicate one member while losing another. After an update, the template should hold exactly the requested members, each once.

The update walks the existing members with a list iterator and compares each slot against the next entry of newMembers. It skips the slot when the entries are equal or when indexOf(newMember) is at most the current slot, that is nextIndex() - 1. indexOf returns -1 for a recipient not yet in the list, and -1 always passes that test, so brand-new members are never written. When the recipient sits later in the list, iterator.set puts it into the current slot, but its old position still holds it. The template then has it twice, and the member that was overwritten is gone.

I will compute the slot and index once. The early skip should only apply when the index is non-negative and at most the slot. When the index is beyond the slot, I will swap: put current at that later index, then set newMember here. That keeps every existing member in the list exactly once and avoids having to rebuild the list. A truly new member just overwrites the slot, which is probably right, since the displaced member is either listed further on or is meant to go. I still need to check how the code after the loop trims or appends leftovers. Tests should cover a pure reorder such as [A,B,C] to [C,A,B], which must give no duplicates. They should also cover inserting an unseen recipient into the middle and replacing one member with a new one.